When a passenger requests a taxi from the map screen, two things go wrong. If the server answers correctly but with a trip id of "0", the app still treats it as a real trip: it saves that id and carries on with no warning. When a real trip comes back with driver data, nothing is written to the local ongoing-trip record, so later notices about that trip cannot find it. The app should warn the user and store nothing when no trip exists, and it should record the trip locally as soon as it is created.

Right now the request path in MapaUsuario_V2 calls the service. When Tools.respuestaCorrecta accepts the "3:01" response, it takes respuesta.get(1) as idViaje and saves it under "iVjD" in the "Untx" preferences. If driver data is present, it splits that data on "/" into idJornada and chofer. A server reply whose trip id is "0" passes the same check, so it goes down the same path and a meaningless id is persisted. Also, nothing in this path writes to the local ViajeEnCurso table.

I'll check for "0" immediately after the response is accepted and before idViaje is assigned. When it is "0" I'll show str_no_se_completo_accion through Tools.imprime and return. That way neither the preferences nor the database are touched, and idViaje keeps its earlier value. After the driver data has been parsed, I'll open ConexionBD, clear any stale trip with deleteViaje, and insert IdServicio as an int, the raw datosChofer string, and estatusViaje 2. I'm doing this here, at the moment of creation, rather than depending only on the "taxi accepted" notice to save the trip, because the screen already holds every value it needs at this point. Writing it here also lets the en-camino logic work from real state. I'll reuse the existing registrarUsuario helper with the table name instead of adding a new insert method. Integer.parseInt could throw on a non-numeric id, but the existing catch around this block already handles that.

The tests should cover two cases. In the normal case, ViajeEnCurso holds id|datos|2. In the "0" case, idViaje and the stored preference stay empty, no row is written, and the dialog shows the no-action message. The tests for the accepted-notice and en-camino flows probably need their setup changed, since a row now exists right after the request.